Several small things are broken on the main screen. In the register dialog, "Syarat dan Ketentuan" and "Kebijakan Privasi" appear in the terms line, but tapping them does nothing. Each should open its page from the server. Once the Messages button on the home screen is hidden, it never comes back when the icon should show again. Opening the inbox from there should not ask the user to verify again. Finally, turning the PTT intro or "send intro to others" switches on or off only takes effect after a restart. It should apply from the next talk.

The register dialog's terms text, `regTerms`, is plain text with no link behaviour. The activity already has `openPage(title, key)`, which loads a page from the server into the web page dialog and falls back to "Konten tidak tersedia" for unknown keys. I'll wrap the text in a SpannableString and put a ClickableSpan over each label, opening the keys "terms" and "privacy". Then I'll set LinkMovementMethod so the taps reach the spans. Finding each label with `indexOf` ties the spans to the exact wording in the layout. If the wording changes, `indexOf` returns -1 and `setSpan` will probably fail, so the label strings and the layout text need to stay in step.

For the Messages button, the current code only ever sets it to GONE when `shown` is false. Nothing sets it back to VISIBLE, so after one hide the button and its badge stay gone for good. I'll assign the visibility in both directions. The non-minimal theme's layout hides this button, so I'll show it only when `shown` and `PocThemeUi.isMinimal` are both true. That way the other theme doesn't start showing it. The inbox intent already carries `self_verified`. I'll also pass `dm_pin_verified` as true so DmInboxActivity skips its own PIN prompt when it is entered from here. How that activity reads the extra still needs a look.

The intro switches currently call `store.setPttIntroEnabled` and `store.setPttIntroSendRemote` directly in a lifecycleScope launch. That persists the value but never updates `PttManager.pttIntroEnabled` or `pttIntroSendRemote`, and never re-applies the intro. The running radio keeps its old values until it next reads them from the store at startup. AuthViewModel already uses this pattern in `savePttIntroFile`: it saves, copies the stored value into PttManager, then calls `applyPttIntro`. I'll add matching `savePttIntroEnabled` and `savePttIntroSendRemote` methods there and have the switches call them. Keeping the store-to-manager sync in the view model is better than duplicating it in the activity.

Tests should pin down four things. First, the first ClickableSpan in `regTerms` opens a page titled "Syarat dan Ketentuan" with the server's content, and an unknown key shows the fallback. Second, the Messages button and badge become visible again after the icon is hidden and then shown. Third, flipping the intro send switch changes whether the next talk starts with a loud intro frame at the other client, without restarting the radio. Fourth, the inbox intent carries the new extra.